The discover-tab test keeps its own private reflection helper for reading a screen's hidden fields, such as the topic list and the header view. Other tests for the older screens now need the same thing. One example is reaching the popup a conversation screen keeps in a field so that its "delete all" entry can be clicked. These tests should share a single way of reading such fields rather than each copying the reflection code.

OlderDiscoverTest currently defines a static generic `field(owner, name)`. It looks up the declared field on `owner.getClass()`, makes it accessible, and casts the value to the caller's type. A ReflectiveOperationException is wrapped in an IllegalStateException. The test uses it to read `mTopics` and `mHeadView` from DiscoverFragment and `mHotView` from the head view. The helper is package-private to this test class. A new direct-message test needs to read `mDMMorePop` off DMDetailActivity, and copying the helper there would give two identical reflection snippets. I'm moving it into OlderSupport as a public static method, since the older-screen tests already share that class for signing in, settling and answering requests. Then I'm calling `OlderSupport.field` here. The separate test-local `field` method goes away, and with it the `java.lang.reflect.Field` import. In OlderSupport I write the type out in full.

The behaviour has to stay exactly the same. It should use getDeclaredField on the runtime class, so only fields declared on that class itself are found, not inherited ones. It should use the same unchecked cast and the same exception wrapping. The discover test's assertions stay untouched: the picks count, the first topic being "cats", and clicking the hot view leading to a HotNoteActivity whose list has one row. That test plus the new DM test using the shared helper pin the move down. A wrong field name or an inherited field would still fail loudly with IllegalStateException.